Two things go wrong when testing the QR scanner under the test host. First, if the user denies camera access and then opens the QR screen again, the permission question never comes back, so the grant path after a denial cannot be exercised. A real device asks again. Second, when a scanned web address hands off to an app outside ours, such as the browser, the host only prints a line. Tests need a way to check which outside activity was asked for and with what address.

When the app asks for an activity whose class isn't one of ours, the host prints "(an activity outside the app is asked for: …)" and moves on. The permission-request action is the only exception, and it is kept as the pending question. Tests can't read that printout in any structured way. I'll keep the print and also append the intent to a public list, kept in the order the intents were asked for. Permission requests stay out of that list because they return before that branch. A test can then check that exactly one outside intent was asked for and read its dataString.

The re-ask problem is in how I answer permissions. After granting or denying on the device and recording the request as answered, I call the activity's onRequestPermissionsResult directly. On a real device the result goes through the framework's dispatch path, which also clears the activity's mHasCurrentPermissionsRequest. Skipping that leaves the flag set, so the next requestPermissions from the same activity is probably dropped as "already in progress", and no new question appears. I could invoke the hidden dispatch method reflectively, but its signature is internal and it may do more than I want. Resetting the one field with ReflectionHelpers.setField before calling the callback matches what the system does and is easy to see. If a future SDK renames the field, setField should fail loudly rather than quietly misbehave.

The test should deny on the first tap and see the "Camera access is needed to read QR codes" toast. It then taps QR codes again, grants, scans "https://www.example.com/trails", waits, and asserts that the single outside intent carries that address. The grant only works if the re-ask is fixed.